Several files import the same class under misleading aliases: StringResources is imported as AppContextHolder, and in some places also as ResourcesUtil. This makes the code harder to read and search. Every use should refer to StringResources by its real name, with no change in behavior.

In this data source, StringResources is imported under the alias AppContextHolder. The isochrone call reads its token through AppContextHolder.appContext.getString(2131886931). The alias suggests a separate context-holder class, but the object behind it is StringResources. Other files go further. LocationMapper imports the same class twice, as AppContextHolder and as ResourcesUtil. AveragePricesMapper imports it both aliased and unaliased. So a single object appears under several names. I plan to drop the alias and call StringResources.appContext directly. Keeping the alias and documenting it would leave the confusion in place.

This is a rename only. The resource id, the coordinate order and the suspendInvokeSafely wrapper all stay as they are. The same cleanup applies in the other files that use this alias. That includes the KDoc in RemoteConfigDefaultData that names AppContextHolder.appContext. The unrelated aliases next to it, such as ColumnContent and FlowEvent, go as well. Because none of the calls change, the existing tests should still pass unchanged. No new test is needed beyond a successful compile.